StickerModel, and a number of other models and activities, reach the event bus through terse, unclear names: an `io.c_2` class, an `@l_2` annotation, and single-letter calls such as `d()`, `q()`, `k()`, `s()` and `m()`. Nobody can tell at a glance what registers, unregisters or posts. The code should use the event bus library's real, readable API throughout so that the subscription lifecycle is obvious and maintainable.

StickerModel registers itself in registerEventBus() through `c_2.d().q(this)`. It receives MissionResult on the main thread through a method annotated `@l_2(threadMode = ThreadMode.MAIN)`. In clear() it unregisters only when `c_2.d().k(this)` says it is still registered. The behavior is plausible, but the names hide it. BackgroundModel, FilterModel, FilterDownloader, EyebrowsActivity and others use a similar `io.EventBus` with the same letters. StyleModel and TemplateModel post through `c_2.d().m(...)`. AIApplication builds the default bus through `io.c_2.b()...f()`. Everything should point at org.greenrobot.eventbus, so that `d()` becomes getDefault(), `q` register, `k` isRegistered, `s` unregister, and `m` post. The builder chain becomes addIndex, executorService, logNoSubscriberMessages(false) and installDefaultEventBus. A thin wrapper would just add another layer of names, so I'd rather use the library directly.

The mapping must hold exactly. If one letter is wrong, a subscriber could silently unregister or never receive its events. The guard in clear() must stay, so that a model that was never registered is not unregistered. The generated EventBusIndex must still match the renamed @Subscribe methods. Other call sites in files I haven't touched yet probably still use the old names and need a look. A test should check three things: StickerModel receives a posted MissionResult after registering, it no longer receives one after clear(), and calling clear() twice does not throw.